The new-template screen and its presenter and text editor are hard to follow because names no longer match what they hold. The presenter keeps the video's frame count in `colorIndex`, and the call that fetches it is `observeProgress`. The editor calls its preview `listener`, stores a real colour in `textColorIndex`, and uses `boldEnabled` for the shadow toggle. The loading dialog is `loadingDialog2`. There are also redundant `!!` operators, casts and wrappers. I want names that describe their contents and the clutter removed, with no change in behaviour, so the next person does not misread the code.

In `NewTemplateActivity`, `circle_view.setup` takes `presenter.colorIndex` as its third argument. In the presenter, that field is set from the callback of `videoMetadata.observeProgress`, which just forwards to `EmojiEditor.instance.fetchFrameCount`. So the value is a frame count. Neither name says so, and anyone reading `setup(timeline, duration, colorIndex)` would assume a palette index. I rename the field to `frameCount` and the `VideoMetadata` method to `fetchFrameCount`, and the activity's call site follows. I rename rather than wrap so the old names do not linger beside the new ones.

`TextEditorFragment` has the same kind of problem. Its `listener` is a `SubtitlePreviewController`, so I call it `previewController`, and the activity's assignment in setup has to change with it. `textColorIndex` receives whatever `setOnSelectedColorChange` delivers, and `updateStyle` passes that straight to `ColorUtil.colorToHex`, so it is an ARGB colour rather than an index. Its default of -1 is 0xFFFFFFFF, which is white. Writing `Color.WHITE` therefore keeps the same value and states the intent. The size default of 26 moves to `SubtitleStyles.DEFAULT_TEXT_SIZE`, and I need to confirm that constant is 26 so the starting size stays the same. The toggle comes from `setOnAddShadowChange`, so `boldEnabled` and the controller's `bold` parameter become shadow-named. The mapping to `borderStyle` stays 1 or 0 as before.

In the activity, I rename `loadingDialog2` to `rectLoadingDialog` in all six places it appears. `video_view.let { presenter.startProgressPolling(it) }` only adds a wrapper, since `video_view` is a synthetic view reference, so the direct call does the same thing. `VideoMetadata.frame` is declared as a non-null `Bitmap`, so the `!!` on it in the presenter does nothing. The `height!!` and `width!!` in the activity can go only if those properties are non-null `Int`. I need to check their declarations, because if they are nullable, dropping `!!` will fail to compile.

For `intent.putExtra("template", template as Serializable)`, the cast is probably redundant because `Template` likely already implements `Serializable`. I still need to confirm that `Template` is not also `Parcelable`. If it were, the uncast call would be ambiguous between the two `putExtra` overloads. Once the cast goes, the `java.io.Serializable` import is unused.

Two presenter details go with this. In `computePreProcessData`, a local `videoPath` holds a `File` and shadows the property, which forces `this.videoPath` when calling `FFmpeg.instance.getFps`. Renaming the local to `videoFile` removes that confusion. Also, the comment in `SubtitlePreviewController` says the style object is shared with the presenter's export. If the export actually takes a copy, that comment is wrong and should say so.

Nothing here should change runtime behaviour, so a test mainly needs to pin that down. It should check that the frame count from the metadata callback still reaches `circle_view.setup`. It should check that editor style changes reach the preview with the same size, colour and `borderStyle` values, starting from white at the default size. It should also check that the template extra still survives the trip to `EditSuccessActivity`.